The multi-action view callback no longer fits the code around it. Every branch returns Kotlin's Unit, even though the comments and the callback contract say each action reports HANDLED. It also still calls older helper names for launching coroutines, locking the buffered sink, reading an item's context and logging the icon-size analytics event. The header-card branch casts its receiver to the wrong type for the header binder. It should compile against the current helpers and return HANDLED from every branch that does not throw, with every action's visible behaviour unchanged.

ViewActionLambda picks one of about thirty captured actions by id, runs it, and hands back a result. Today every branch ends with result = Unit.INSTANCE. The comments in the null-intent branch, the POSITIVE-decision branch, the file-error branch and the no-activity branch all speak of "HANDLED", so what the code returns and what it is documented to return disagree. Whoever consumes this callback has to treat Unit as "handled". I want each non-throwing branch to return EventType.HANDLED so the value matches the contract.

Several calls also use helper names the surrounding code no longer agrees with. Coroutine work is started through Launcher.launch, while the same file already uses Coroutines.scopeOf to get a scope, so I move the launches onto Coroutines.launch and keep the same arguments. The intent branch reads item.getContext(); the item exposes a context field, so I read that directly. The sink in the decision branch is locked with prepare(true, 8L), which becomes lock(true, 8L) with the same arguments and the same order: lock first, then dispatch the StateAction. The file-error branch compares against kotlin.io.OnErrorAction.TERMINATE, which I switch to the project's ErrorAction.TERMINATE. With that change and the new return values, neither Kotlin import is needed here any more.

The header-card branch, case 26, is a real bug rather than a rename. It casts the receiver to CacheHolder, but HeaderBinder's constructor takes a HeaderCard and reads icon, header and content from it. I cast to HeaderCard so the binder gets the type it expects. The rest of that branch stays as it is: the wrapper starts at alpha zero and the content and expand button start gone, before the binder is launched.

For the icon-size branch I add a logEvent(companion, event) entry point on Analytics and call it. It only delegates to the two-argument track, so the logged event is still "icon_size_changed". Logging stays guarded by target.warned, so it still happens at most once per target, and the preference write to ICON_SIZE_PERCENTAGE follows unchanged. I could have kept calling track directly. I prefer one named logging entry point for single-event calls so other call sites can move to it too.

Edge cases need to keep their current behaviour. A null intent shows the error_unknown toast and still reports HANDLED. A decision other than POSITIVE does nothing and still reports HANDLED. A missing current activity launches nothing and still reports HANDLED. The default branch finishes the activity whatever the decision was. The TERMINATE path still throws FileStopException through sneakyThrow and never reaches the result assignment. Beyond this file, Coroutines.launch, the sink's lock, ErrorAction and EventType.HANDLED all have to exist with the signatures I call, and the item's context field must be reachable from here. I still need to check each of these before building.

A Robolectric test should cover the two branches with the most observable behaviour. For the intent branch it should check that a real intent starts the expected activity and that a null intent shows the error toast and starts nothing, with HANDLED returned in both cases. For the icon-size slider it should check that the chosen percentage is written to ICON_SIZE_PERCENTAGE. It should also check, through ShadowLog, that "icon_size_changed" is logged once and not again on a second change, and that the warned flag is set after the first change.